The user-setting logic in UserImpl compares `UserSettingEnum.num` against bare integers. This happens in the date-pattern check, the per-table rows-per-page handling on both the read and save paths, and the large switch that picks default values. A reader cannot tell which setting `case 29` or `num == 16` means without looking up the enum. A renumbering could also silently attach a default or validation rule to the wrong setting. I want these comparisons to name the setting they mean. Behaviour must stay exactly the same: the same defaults, the same validation, and the same storage keys.

Today the setter checks whether the setting's `num` is 2 or 1 and, only for those two, requires `checkDatePattern(value)` to pass before going on. Later it decides whether a setting is the per-instance rows-per-page one by testing `num == 16`, and it does this twice: once when working out the instance key for reading, and again inside the save path. The save path carries a comment warning that both places must produce the same instance key. Between them sits a switch on `userSettingEnum.num` with about forty numeric case labels. Each label picks a default such as `Boolean.toString(false)`, "80", "1000", or a localized message from `ResourceList`.

The problem is readability and fragility, not wrong output. The only link between a number and its meaning is the comments ("nums 2 and 1", "num 16"). Most switch cases have no comment at all. `UserSettingEnum` already exposes named int constants for these values, because the switch can only use them as labels if they are compile-time constants. So I can refer to each setting by name and don't need to introduce anything new.

I prefer the existing constants over switching on the enum value itself (`switch(setting)`) for a few reasons. The code already keys its defaults on `num`, and several settings share one `num`: the rows-per-page entries all map to 16 and are then told apart by a nested switch on `setting`. Switching on the enum would mean listing every member and would change the structure. Replacing each literal with its named constant keeps the control flow identical, so a reviewer only has to confirm that each name stands for the number it replaces.

That confirmation is where the risk lies. Each mapping has to be exact: 1 must become `DATETIMEOUTPUTFORMAT` and 2 must become `DATETIMEINPUTFORMAT`, not the other way round, even though the condition tests input before output. In the case lists I need to keep every member of the grouped blocks, and a slip there would quietly move a setting to a different default. The ten boolean-false cases (8, 10, 11, 13, 14, 15, 23, 24, 41, 45) are one such block. The six "general no" cases (28, 31, 32, 36, 39, 40) are another, and the pair 47/48 for the span-expanded presentation is a third. The compiler gives one useful safety net: if two names I pick happen to share a value, the switch will reject the duplicate label. It will not catch a name that maps to the wrong but unused number. So I will check every name against its definition in `UserSettingEnum`. The `default` branch and any numbers not listed stay as they are.

Both `num == 16` checks must change together to `TABLE_ROWS_PER_PAGE`, so the read and save paths still agree on the instance key. The existing comments that mention the raw numbers can stay, though they are now mostly redundant. Other methods in the class, or elsewhere, may still compare `num` against literals. That still needs a look, but it is outside this change.

Tests should pin behaviour down rather than structure. For a sample from each grouped block, the default returned for an unset setting should match what it is today. A bad date pattern should still be rejected for both date/time format settings and accepted for an unrelated setting. A rows-per-page value saved for one table type should be read back from the same instance key and should not leak into another table type.